The update check compares version names wrongly when a part has more than one digit: an installed 1.10.0 is not treated properly against a server offering 2.0.0. Also, when version information cannot be fetched, the user should be told and still get into the trial.

The version test already covers the update dialog: an external view intent, and btnLeft closing the dialog. What is not pinned down is how two version names are compared. The current comparison probably does not treat each dot-separated part as its own number, so a multi-digit part like the 10 in 1.10.0 can mislead it. I want the check to compare version names part by part, numerically. My test sets the installed versionName to "1.10.0" through the shadow package manager. It then runs checkFromMenu with "2.0.0" and "1.0.0", and expects a showing dialog that has btnLeft. The second value is probably a minimum version, which would make this an optional update.

The second case is a missing "version" entry in the stubbed data. The check should not block the trial flow. enterTrial has to complete and the toast "获取版本信息失败!" has to appear. Other test files change alongside this one and are not my concern here.